Reminders that users set from the EPG never show up in the reminder manager's list. They are missing at startup, and they are still missing when the EPG reports that its reminders have changed, because that notification currently does nothing. The reminders the EPG has persisted should be loaded with the other timers on startup. On each change notification from the EPG they should be reloaded and the next timer rescheduled, so that the reminders actually fire.

At startup, ReminderTimerManager fills its reminder timer list from persistence through readPersistenceAndPopulateOffTimer and then reschedules the timers. Reminders that the EPG stored are never read, so they never join the list. reminderChangedNotificationFromEPG only writes its debug entry and exit traces, so an EPG edit has no effect either. The fix is to read the persisted reminders at both points. At startup that happens right after the off-timer read and before the existing rescheduling step. In the notification handler, the read is followed by reScheduleTimerIfNeeded so that a newly added earlier reminder takes over the pending timer.

The notification method is synchronized, so the re-read and reschedule cannot interleave with other synchronized work in the manager. I need to make sure that reading again does not duplicate reminders that are already in the list, and that reminders the EPG deleted actually leave it. That depends on how readPersistenceAndPopulateReminders treats existing entries, so I should check it.

Separately, the EPG remote is typed as the generic AppRemote1. I am switching it to the EPG's own EPGRemote interface in both the manager and ReminderTimerXlet, covering the cached field, the return type of lookupEPGRemote1 and the cast after the IxcRegistry lookup. refreshBellIcon keeps its call shape. The lookup's null-on-exception behaviour stays as it is.

A test should cover three things: reminders already persisted before startup get scheduled, a change notification after adding a reminder reschedules onto the earliest one, and repeated notifications do not produce duplicate list entries.